The logistics tracking list builds each row from raw numeric resource IDs for its layout, its four child views and its two row backgrounds. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them. The adapter then inflates the wrong layout, finds null or mismatched views, or shows the wrong background. The same risk applies in other list adapters in the app. The wanted outcome is that the logistics row keeps the same look and behaviour, and that it stays correct as the app's resources change.

Today `getView` in `LogisticAdapter` inflates its row from a bare integer. It looks up `dayLabel`, `timeText`, `contentText` and `rowLayout` by more bare integers, and then picks one of two numeric drawable IDs for the row. Position 0, the newest entry, gets one background; every other row gets the other. None of these numbers is tied to a name. The compiler cannot check them, and they silently go stale when aapt assigns new IDs. A bad match here most likely shows up as a ClassCastException on the `TextView` or `RelativeLayout` casts, or as an NPE on the first `setText` or `setBackgroundResource`.

The fix is to refer to each resource through the generated `R` class by name. I'll use the layout `logistic_item`; the ids `logistic_day`, `logistic_time`, `logistic_content` and `logistic_row_layout`; and the drawables `logistic_row_newest` and `logistic_row`. I also need to import `cn.zhui.client75043.R`. I am keeping the holder pattern, the position-0 highlight and the `#444649` colour exactly as they are. This work is only about the resource lookups, not the styling. The `getColor(17170443)` call is different: it probably points at a framework colour, not an app resource. Its value does not drift with our resource table, so I'll leave it for a separate pass instead of guessing which constant it is. The names have to match the real entries in the layout and drawable XML; a mismatch should fail the build, which is what I want. The other adapters need the same treatment. That includes the city list, pay method, address and order lists, and the city touch listener.

A test should inflate a logistics row and check that all four holder views resolve to the expected types. It should also check that position 0 gets `logistic_row_newest` and later positions get `logistic_row`. Finally, it should confirm that a recycled view reuses its tagged holder.